The comments in our data-binding classes, such as the video control binding, refer to framework methods by short names like q0, s0, i0, u1, O0 and R0. None of these appear in the code next to them, which actually calls mapBindings, onFieldChange, invalidateAll, updateLiveDataRegistration and safeUnbox. Readers cannot tell which method a comment means, and the notes about matching slot numbers, dirty flags and local field ids become hard to check. Every comment in these binding classes should name the methods the code actually calls, with no change in behaviour.

In the video control binding, the comments explain the invariants that keep the class correct, and the code depends on them. The first constructor passes a 22-view array into the second. The 9 observable slots must match cases 0–8 in onFieldChange. Each updateLiveDataRegistration slot must agree with the cast, handler and flag bit that onFieldChange uses. The code itself calls mapBindings, invalidateAll, updateLiveDataRegistration and safeUnbox. The comments call these q0, i0, u1, O0 and R0, and call onFieldChange s0. Where those short names come from is unclear. They match nothing a reader can search for, so the comments point nowhere.

The fix is to replace each short name with the method actually called at that spot. The mapping follows directly from the neighbouring code. q0 sits above mapBindings, i0 above invalidateAll, and u1 above updateLiveDataRegistration. s0 is the switch method, which is onFieldChange. I considered leaving the short names and adding a key at the top of the class. I rejected that because it keeps two vocabularies, and a reader would still have to translate each comment. Using the real names makes the comments searchable and lets them be checked against the code.

O0 and R0 need care. They are two different tokens, but both describe a call to safeUnbox: one turns the boxed Integer duration into an int, the other turns the Boolean loading flag into a boolean. These are overloads of one method, so both comments should say safeUnbox. The surrounding explanations stay as they are: the progress value feeds all three bars, and loading toggles bufferProgress between VISIBLE and GONE. The longer names also push some lines past the width of the rest of the file. The comment block above the duration registration needs rewrapping, not just a word swap. I need to keep the meaning intact while doing it.

The same short names are spread across the other binding classes. Examples include the user profile, asset progress float item, dialog title, full-info dialog, home tab item and multi-selections panel bindings. One comment also says f0 where it means hasPendingBindings. I will make the same substitutions there so every binding class uses one consistent set of names, and I will search the project for any remaining uses of these tokens in comments.

Only comments change in this file, so behaviour should stay identical. The existing binding tests should pass unchanged. What is worth pinning down is that none of the short tokens remain in comments under the binding sources. A simple source check can assert that q0, s0, i0, u1, O0, R0 and f0 no longer appear. I will also confirm that the rewrapped files still compile.